When a note fetch is cancelled, for example because a newer fetch replaces it or the screen goes away, the user still sees an error message as if loading failed. A cancelled fetch should end quietly and show no error. Real loading failures should still report one.

FetchNoteCoroutine loads a note by calling DatabaseRoutines.getNote inside withContext(Dispatchers.IO) and writes the result to viewModel.timerState. Any Exception from that block is caught, and the handler sets viewModel.messages to MessageEvent(""). Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so the broad catch takes it too. A superseded or abandoned fetch therefore posts an error message, and it also swallows the cancellation instead of letting it propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then unwinds as it should, and only real failures post the message. Checking the exception type inside the single catch would also work, but a separate clause reads more clearly. A test should cancel the job during the fetch and assert that messages is unchanged. It should also check that a failing getNote still emits MessageEvent.